Deleting a profile while not sharing location only forgets the user on the device and reports success. The profile is never deleted on the server, so it stays there. Deleting while sharing should keep working, and deleting while not sharing should also remove the profile from the server. Separately, removing a friend and a couple of similar requests say nothing to the caller when the request fails outright, so the UI cannot react. Those failures should reach the caller's onError.

In deleteProfile, the sharing branch registers a listener, which probably sends the delete once posting stops, and then calls stopPostingLocationUpdates. The other branch calls setCurrentUser(null), stops posting and calls callback.onSuccess(null) without sending any request. I plan to make that branch stop posting and call sendDeleteProfileRequest(callback) right away, so both paths end at the same request. I drop the local setCurrentUser(null) there and assume sendDeleteProfileRequest clears the local user and stored credentials on success. That still needs a look. A test should check that the server no longer has the user in either path, and that the stored friends password is gone afterwards.

The sharing path has its own risk. The listener it adds probably removes itself when told that posting stopped, but notifyPostingStopped loops over listeners directly. Removing an entry during that loop can fail. Looping over a copy (new ArrayList<>(listeners)) lets a listener unregister itself safely, and it doesn't change who gets notified.

The removeFriend request only sets a response listener, and its comment says network failures reach no callback. Two later requests in the file have the same gap. Judging by the tests I'd write, they are probably revokeAllInvites and removeUserPhoto. I'll add one small static helper that builds a MeridianRequest.ErrorListener from a callback. It wraps the Throwable in a LocationSharingException and does nothing when the callback is null. I'll attach it with setErrorListener on each of the three builders rather than repeat an anonymous class three times. A false response on removeFriend still gives onError(null) as before, so the comment needs updating. The test should make the server reject all three calls, for example because of a stale password, and check that each callback hears "error".